Local variable and parameter names across the data-access code are vague or misleading: e1, he1, obj, i for map rows, and a parameter called hmQueryIds that actually holds column definitions. Readers misread what each holds. Rename them so the names say what they contain, with no change in behaviour.

In Methods, the catch block names its exception e1 even though there is no other exception in scope. addScalars takes a parameter called hmQueryIds that is really a list of column maps, and it loops over it with a variable named i. That reads like an index, and the parameter name suggests the query-id map used elsewhere. I'll rename them to e, lColumns and mColumn, following the existing prefix convention (l for lists, m for maps). The body keeps reading column_name and column_type and registering every column as STRING. The TODO stays as it is, because this is a rename only.

Other classes get the same treatment: he1 becomes heRollback in QueryExecute, obj becomes oColumn, oRow or oValue in ObjectToList, and the needless casts and temporaries go away. DirectQuery needs care. In its catch block, log.error(he.getMessage(), he1) pairs the outer message with the rollback exception, and that pairing has to survive the renaming. Nothing observable should change, so compiling and running the existing tests is enough.